The alphabet screen's activity code is full of redundant noise that lint and the IDE flag. Every view lookup casts the result of findViewById to the field's type, even though the method is generic and infers the type. Every title pulled from the titles array or from the trarray and textrarray lists gets .toString() called on it, even though it is already a String. This clutter hides the actual logic and fills the inspection report with warnings. The screen should read cleanly and behave exactly as it does now. The same cleanup is wanted in the sibling screens.

In this activity, showAd and the setup in onCreate fetch the ad banner, the display TextView, the left and right arrows, the display image and the volume icon through findViewById. Each call has an explicit cast like (TextView) or (ImageView). Further down, the loop that fills the lists calls titles[0].toString() and titles[i].toString(). The left and right click handlers call trarray.get(pos).toString() and textrarray.get(pos).toString() before parsing a Uri or setting the label text. The casts are redundant because findViewById is generic in the support/AppCompat API the activity already uses, so the compiler infers the target from the field type. The toString calls are redundant because, judging by how their results are assigned straight to String locals, titles is a String array and the two lists hold Strings.

The fix is simply to drop the casts and the toString calls. I am not restructuring the duplicated left/right navigation blocks or replacing the deprecated setBackgroundDrawable and drawing-cache calls, even though the code invites that. Those are behavioural changes with their own risks, and this pass is meant to be purely cosmetic. Keeping the edit mechanical makes it easy to review as a no-op.

One edge case matters. Removing the casts only compiles if each field is declared with the concrete view type: disply as TextView, left/right/imge/volume as ImageView, adView as AdView. If any were declared as View, inference would still compile for the assignment, but later calls like setText would break. I need to check the declarations. Removing toString also changes behaviour for a null element. The old code threw a NullPointerException there, and the new code passes null through to setText or Uri.parse. Uri.parse probably still throws on null, and setText accepts it. The arrays are populated locally, so that is probably not reachable.

The same treatment goes into smallalphabet, which mirrors this file. There I also shorten the fully qualified com.google.android.gms.ads.AdListener, assuming it is imported. It also goes into SplashScreen's fadeimg lookup. There are no tests for these screens. A manual check should confirm that the first letter and its image still show on launch, and that the arrows still step through titles and images at the bounds pos > 0 and pos < length - 1.